Several model classes, including ListingContextDataView, import Kotlin runtime helpers through names like kotlin.d0.d.g_2 and kotlin.d0.d.j_2. The code doesn't say what these are, so equals and the default-argument constructor are hard to read and hard to check. These classes should refer to the standard Kotlin runtime types and methods by their real names, with no change in behaviour.

Today ListingContextDataView's synthetic constructor takes a trailing marker of type g_2. It uses the mask bits 1, 2, 4 and 8 to default totalRecords, maxItemsPerPage, totalPages and pageNum to null. equals compares the four fields pairwise with j_2.b. From how they are used, g_2 is probably the default-constructor marker and j_2.b the null-safe equality helper. A sibling class already uses kotlin.d0.d.Intrinsics.b the same way, which supports that reading. I want these to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Keeping a local alias would only preserve the unclear name, so I'm switching to the standard classes directly.

The logic stays exactly as it is: the mask handling, the field order in equals, and the early-return structure. Only the type and method references move. The same swap has to go into the other data classes: AlvaZaData, EvreRaData, EvreRaRequestData, ProfileSectionData, ProfileActionData, DranoRenData and the other ListingContextDataView. I still need to check whether anything else references the old names before deleting them. A test should check that equals treats null and equal boxed Integers as equal and differing ones as unequal. It should also check that the masked constructor nulls exactly the flagged fields.